The block classes in this mod are full of casts that do nothing: `(BlockState)` wrapped around calls that already return a BlockState, `(BlockEntity)` around a block entity factory result, `(Direction)` on FACING reads in switch statements, and a hand-built `new Property[] { ... }` passed to the state builder. Together with unused imports, this clutter makes the block code harder to read and review. Clean up the ornate window block and the other block classes that share the pattern so they read as ordinary, idiomatic code, with no change in behaviour, default states, placement, rotation or shapes.

In OrnateWindowBlock the constructor sets the default state by casting the result of `f_49792_.m_61090_()` to BlockState, then calling `m_61124_(FACING, Direction.NORTH)`, then casting that result to BlockState again. `m_5573_` and `m_6843_` add a `(BlockState)` cast to their `m_61124_` results in the same way. `m_142194_` casts what `ORNATE_WINDOW.get().m_155264_` returns to BlockEntity. `m_7926_` wraps ANIMATION, FACING and BLOCKSTATE in an explicit `new Property[]` array. The only reason `Property` and `BlockEntityType` are imported appears to be these casts and this array, so they probably become unused once the noise is gone. I still need to check that nothing else in the file uses them.

These casts are redundant because the state holder methods are generic over their own state type. `m_61124_` already returns BlockState, and the registry object's `get()` returns a typed BlockEntityType whose factory yields the concrete entity, which is a BlockEntity. `m_61104_` is varargs, so passing the properties directly builds the same array. I'm removing the casts rather than adding comments or suppressions, because the compiler already checks these types and the casts only hide them. I'm keeping the existing comments about FACING being the only explicit property, because they still describe the behaviour correctly.

The same cast patterns appear in other block classes. OrnateCitySignBlock, FossilstoneSealBlock and OldOrnateLumaflyLanternBlock use the same double-cast default-state line. OrnateSmallIronFenceBlock, OrnateStagSignBlock and OrnateVillageSignBlock cast `state.m_61143_(FACING)` to Direction inside `switch`. Switching on the enum directly still works because FACING is a DirectionProperty, so the read returns Direction and the `case NORTH:` labels stay valid. I'll fix all of them together so the codebase stays consistent. I also need to confirm that every project that depends on these generic signatures still compiles. In particular, `m_155264_` must return a type assignable to BlockEntity. If some other registry entry used a raw type there, dropping the cast would break compilation.

Nothing should change at runtime. There is no single good unit test for this, so the check is mostly that the code compiles. A quick game-side check should confirm that each block's default state still has FACING set to NORTH, that placement still faces opposite the placer, that rotation maps FACING as before, and that the window still exposes all three properties and creates its block entity. Outline shapes for each facing of the fence and sign blocks should be unchanged.